The hero lineup code, in HeroSelectHandler and the other slot filters, reaches the shared app object through cryptic one-letter accessors: i() for the screen manager, t() for the player, U() for the sound manager. Other places use different spellings for the same thing, such as getUser() or GameContext.AudioService. That makes the handlers hard to read and easy to misuse. The accessors should be renamed to descriptive names, getScreenManager, getPlayer and getSoundManager, and every call site should use them. Lineup behaviour must not change: the same checks, messages, sounds and tutorial events.

HeroSelectHandler validates a hero being dropped into a lineup slot. When the slot is on the wrong side for the unit's row, it shows frontRowOnly or backRowOnly through a_2.a.i().getScreen(). It looks up the stored hero of the same kind through a_2.a.t().getHero(...) so that object is checked in heroPicker as well. After a placement it plays hero_landing through a_2.a.U() and posts HERO_LINEUP_CHANGE with a_2.a.t() as the context. The logic is correct. The trouble is that i, t and U say nothing about what they return, and sibling code already uses readable names like appContext.getUser() and GameContext.AudioService.getSoundManager().

I mean to rename the accessors on the shared app object and update every caller, not wrap them in local helpers. Helpers in each handler would leave two names for one thing. Sibling files use both a_2.a and this.screen.appContext for the context, so I don't want to pick one path in this change. I keep a_2.a as the route in each file that already uses it and only switch to the new method names there. HeroLineupHandler also uses at(), which becomes getActiveWar(). TabChangeListener moves from GameContext.AudioService to a_2.a.getSoundManager(), so there is a single way to reach sound. appContext.getUser() becomes getPlayer() to match t(), which suggests both return the same player object. That needs a check before I merge the two names.

This edit has to be purely mechanical. The side checks still return false before the lineup is touched. The stored-hero lookup still calls getPlayer().getHero twice, exactly as t() did, with no caching, so behaviour stays the same if the two calls ever return different results. The tutorial event on the already-slotted path is still posted before the swap logic runs. The sound methods differ between files: play in HeroLineupHandler, playSound elsewhere. I leave those calls as they are and only change the accessor.

Every caller of i(), t(), U() and at() across the project has to move, or the build breaks. That makes the compiler the main check. Beyond that, a test should confirm that a back-row unit dropped into a front slot is refused with backRowOnly, and a front-row unit dropped into a back slot is refused with frontRowOnly. It should also confirm that a successful placement plays hero_landing and posts exactly one HERO_LINEUP_CHANGE whose context is the current player.